On the add promo code screen, the submit button can spin forever. If the response comes back as "no results" or "no bookmarks" instead of a success or a promo error, the button never leaves its loading state. The user cannot retry without leaving the screen.

Pressing submit calls submitButton.setLoading(true) and hands the code to AddPromoCodePresenter. The comment there says only onPromoAdded or onPromoError clear the loading state. The view also has showNoResults and showNoBookmarks. showNoResults shows the generic error snackbar but leaves the button spinning. showNoBookmarks is a no-op. If the presenter ends a submit through either of these, the user sees an error, or nothing, next to a button that stays busy. Nothing resets it.

I'll put submitButton.setLoading(false) directly in both callbacks. The view already owns the button state, and the other result callbacks clear it the same way. Moving it into the presenter would spread the button's state across two layers. showNoResults keeps its snackbar. I'll also update the submit comment so it no longer names only two clearing paths. The same fix probably applies to other submit buttons: rating's refreshActions and the card entry error event. These callbacks may also fire when no submit is pending, so calling setLoading(false) when the button is already idle needs a quick check that it is harmless. A test should start a submit, then call each callback and assert the button is no longer loading. It should also check that the snackbar still appears for showNoResults.